On the temporary-worker screen, a temporary worker follows his master's current order. If the master is taken off all his orders, the task disappears as it should. But when the master is later put back on the same order, the screen stays empty and does not show that task again. A points-of-interest answer that arrives after the master has left his order should also be taken quietly, with no event-bus handler failing. The screen should always reflect the master's current task, including after it goes away and comes back.

In TemporaryWorkerFragment, the response handler returns early when the stored task's id equals lastTaskId. That keeps repeated responses for the same task from restarting jobs, tracking and map drawing. When the task turns null, the handler clears taskExtended and the SITES, WORKER and POI layers, but it leaves lastTaskId alone. So when the master gets order 3 back, the task id still matches the one last shown, the early return fires, and nothing is redrawn. Resetting lastTaskId to -1 in the null-task branch fixes this. I also want the early return to require that the shown master's id, masterUserWithPosition?.id or 0, equals sm.masterWorkerId, so a change of master is never skipped.

The second weak spot is mapRepository. It is a lazy MapRepository that captures whatever googleMap holds on first use. If a response such as TASK_POI arrives before onMapReady, the repository is built around a null map and keeps it forever. A recreated view brings a new GoogleMap that the old repository never sees. I could keep the lazy delegate and try to rely on ordering, but the fragment stays registered on the bus from onCreate to onDestroy, so early events are real. Instead I make it lateinit and build it without a map in onCreate. In onMapReady I rebuild it whenever the map differs from the stored one, and I reset lastTaskId there too, because a fresh map shows nothing and the stored response must be drawn in full.

For the test I extend the existing TemporaryWorkerFragmentTest. As manager, it takes the master off orders 3, 5 and 6 and runs a PeriodicRunnable round. It then waits for "Bonitur Kirchberg und Mühlweg" to vanish. Next it posts a ResponseReceivedEvent of type TASK_POI with a null payload and idles the main looper. Finally it puts the master back on order 3 and waits for the same text to reappear. That reappearance is exactly what the stale lastTaskId blocks today.

EventBus catches handler exceptions and reports them as SubscriberExceptionEvent, so a failing handler would pass unnoticed. I add a small FailureCatcher in RunningApp that collects those throwables, and I assert that it stays empty. Separately, the HTTP helper behind call moves into StandInBackend, and RunningApp.call delegates to it.